Padding is passed around as a project-specific ui.layout.PaddingValues2 type rather than the standard Compose PaddingValues. So padding built with the normal Compose API can't reach our selectable card and other components without conversion, and two equivalent types have to be kept in step. Everything should accept and pass the standard PaddingValues.

This adapter replays one of six composables. Its case 2 constructor takes the third argument as a PaddingValues2 and, in invoke, casts the stored third field back to PaddingValues2 before calling ComponentsKt.selectableCard. The type is hard-wired in the constructor signature, in that cast, and in the ui.layout import. I'm moving the codebase to androidx.compose.foundation.layout.PaddingValues. This file has to follow, or the cast no longer matches what selectableCard expects. I could keep PaddingValues2 as an alias or wrapper, but then the duplicate type survives. Switching the type directly is the cleaner fix.

Several things have to line up. The constructor parameter and the case 2 cast both become PaddingValues, and the PaddingValues2 import goes. I still need to check that PaddingValues resolves in this file once that import is gone, since no explicit androidx import replaces it here. selectableCard itself must now declare PaddingValues. Other producers must hand out the standard type too, such as TextStyleDefaults.defaultPadding and ColumnLayout.withPadding, along with the Kotlin sites that construct padding with four values. The other cases read their fields without that cast, so they stay as they are. A test should build case 2 with a standard PaddingValues, invoke it, and confirm selectableCard receives that same instance without a ClassCastException.